Debug logging call sites go through two helpers, LogUtils and CrashLogger. They use inconsistent names for the same operations: isEnabled as a property or a function, and getCallerInfo, callerInfo, callerTag, location and getLocation for the caller tag. Logging should go through one helper with one consistent API, so the code is readable and easy to maintain.

In handleError, AppUpdateManager checks LogUtils.isEnabled() and prefixes its Log.e message with LogUtils.getCallerInfo(Throwable()), the thread name and the described throwable. Other classes do the same through LogUtils or CrashLogger. They call the enabled check sometimes as a property and sometimes as a function, and they use five different names for the caller-tag method across these places. The cause is drift between two overlapping helpers. I move everything onto CrashLogger, with isLoggingEnabled() as a function and extractClassTag(Throwable()) for the tag, because some files such as WebPageUi and PushStorage already use CrashLogger. Keeping LogUtils with aliases would leave the duplication in place.

Here only the import and the two calls change. The "Lessy" tag, the message text, the thread name and the error flow in the when block stay as they are. Every remaining LogUtils reference in the project still needs to be found. That includes PushStorage's LogUtils.describeThrowable, which becomes the describeThrowable extension. A test could check that nothing is logged when logging is disabled, and that the output format stays the same when it is enabled.